When someone logs in with an email that has not been verified yet, the app just says the login succeeded instead of taking them to the email verification screen. Registration already leads there. Login should do the same, so unverified accounts can finish verifying.

Right now UserRegisterFragment's observer on getRegisterUserData holds the whole routing to email verification. Inside MainActivity it calls navigationController.navigateToVerifyEmail. Anywhere else it calls navigateToVerifyEmailActivity and finishes the activity. UserLoginFragment only toasts login__success, so an account with is_verified "0" never reaches verification. Rather than copy the MainActivity branch into the login fragment, I'm moving it into a protected navigateToVerifyEmail(User) on UserFragment, next to the existing navigation helper. Both subclasses then call it, and the MainActivity import in the register fragment goes away. The shared version also checks getActivity() for null before finishing, which the old register code didn't.

On the login side the null user and verified users still get the toast. Tests should show that registering, and logging in an unverified account, both open verification, embedded in MainActivity or as a separate activity. A verified login should still just toast.